On the card event screen, the "Get more", "Start" and purchase buttons do not respond to taps, so players cannot earn props from a rewarded ad, cannot spend props on a draw to unlock a picture, and cannot buy. Coming back from painting one of the event's pictures also leaves the tiles and unlocks stale. Card-event pictures are not always recorded as finished, and the unlock dialog does not reliably open the unlocked picture. The event should be playable end to end: earn, draw, buy, finish pictures and see progress reflected right away.

Where the screen sets up its views, it finds the float button and registers the back callback, but I see no click listener attached to vgGetMore, vgStart or vgPurchase. The pieces that do the work already exist: CardEventCountdownTimer runs the draw, CardEventRewardCallback handles a rewarded ad, and ClickDispatchListener dispatches clicks. So the task is mostly to wire the buttons to those pieces from the activity, not to build new flows.

For "Get more" I add onGetMoreClick. It does nothing when there is no cardEventInfo or when isAllUnlocked() is true, since there is nothing left to earn props for. Otherwise it shows loadingView and asks a dedicated rewardAdHelper, made with TrackerHelper.create() and separate from the banner and native AdManagers, to load with a CardEventRewardCallback. That callback then shows the ad and grants the props. For "Start" I add onStartClick. It returns early when there is no info, when isTimerRunning is set, or when vgStart is not activated, because refreshUi already decides through activation whether a draw is allowed. It collects the ids of briefs in getResList() that are not in the saved unlocked list, spends getLotteryPropsNum() props, sets isTimerRunning, starts the countdown over those locked ids, and refreshes.

How props are spent depends on FeatureFlags.enableNewEventTab. Without the flag the count lives on the event, so I call addItem with the negative amount. With the flag the count sits in the shared "prefEventsPropsCount" pref, which I decrement unless hasInfiniteProps is set. I am following the two storage paths the code already has instead of merging them. Purchase goes through ClickDispatchListener with case 3, the activity and eventId, so it reuses the existing dispatch path rather than an inline lambda.

For freshness, at the end of the code that sets each tile's lock, I fetch the event's CardEventResource again from TaskTracker.cardHolders, keyed by the "extra_id" intent extra. That way saved picture states reach the tiles when the user returns from painting. Two things need a look here: whether a holder is always registered for that id, since the cast result is used directly, and whether a completed fetch runs this same code again and starts a fetch loop. Two other files change with this. In TaskFinishedObserver, the card-event loop currently sits inside the puzzle loop. That records a task once per puzzle entry, and not at all when there are no puzzle events, so it moves out to run once. UnlockDialogListener stops relying on activity.taskBriefs and scans getTaskView(0..9) for the tile holding the unlocked task before calling openTask.

Tests should pin down the following. A Start tap while inactive or while the timer runs changes nothing. A valid Start deducts exactly getLotteryPropsNum() from the right store, touches no count when props are infinite, and passes only locked ids to the draw. Get more does nothing when everything is unlocked. Finishing a card picture with no puzzle events still calls recordTaskFinished once. The unlock dialog opens the task shown on a tile.